The text input dialog in the production plan details screen opens with its field prefilled from the string passed in, so users have to clear the old value before typing. The field should open empty, keeping "请输入内容" as the hint, so entering a new value is quicker and less error-prone.

Right now `input(String str, int i)` builds a MaterialDialog with title "输入框", a text input type, and the action code `i` as its tag. It passes `str` as the prefill argument of `.input(...)`, so the field opens holding that text. The method's doc comment relies on this and says the field is non-empty unless the user clears it. The fix is to pass an empty string as the prefill and leave the "请输入内容" hint as it is. I am keeping the `str` parameter in the signature so that no callers have to change, even though it goes unused for now.

The side effect is that the field can now be submitted empty even when the user does nothing. The onInput callback only logs, and the real submit happens in onPositive. That handler probably needs a look to check that it copes with an empty value for each action code carried in the tag. I will rewrite the doc comment so it no longer promises a non-empty field. A test should confirm that the dialog opens with an empty field and shows the hint.